The generated binding classes, starting with LinearIconBinding, take the project's own app.databinding.BindingComponent in their constructors. The rest of the app uses the standard androidx DataBindingComponent, so these classes do not fit the library's binding type. They should accept the standard androidx component type.

Today LinearIconBinding declares both constructors with an app.databinding.BindingComponent parameter. The public constructor passes it to ViewDataBinding.mapBindings with 3 slots, and the private one forwards it to CoverLinearBinding's super constructor. mapBindings belongs to the androidx library, so the natural parameter type is androidx.databinding.DataBindingComponent. The custom BindingComponent ties every binding to a project-specific type. I am replacing the import and both constructor parameter types and leaving the slot mapping, casts, and the container.setTag(null) call as they are. I am not adding an adapter or a subtype, because that would keep two component types around.

The same swap has to happen in the sibling bindings (RecyclerFrameBinding, CloseFrameBinding, ThreeTextBinding and others) and in the superclasses they call. CoverLinearBinding's constructor probably needs the new type too, so I still need to check that. A test should build LinearIconBinding with a DataBindingComponent, or with null, over an inflated layout. It should then check that the ImageView, the LinearLayout container, and the TextView land in the right fields.